Many list screen tests copy the same check: a failed load-more must be asked for again with the same page. Each test repeats the reset, failure reply, drag, await and page assertion twice, with small variations. The check should live in one place so the tests stay consistent and stay short.

In the followed-experts test I reset BackendServer and have it reply with a code 500 "服务繁忙" body. I scroll to position 29 and drag the refresh layout by 1000 and 100, then assert that page is "2". Then I reset, drag again and assert "2" again. Other tests do the same with BackendServer.fail instead of a reply. Some use a different parameter name, such as pageIndex, or a different drag distance.

I want one shared assertion on AppTest, assertFailedLoadMoreIsAskedForAgain. It takes the refresh view, the path, the parameter name and an optional failure body, where null probably means a plain fail. The scrolling stays in each test, because each screen reaches the end of its list differently. That means I keep scrollToPosition(29) and advance(100) here. The helper must prove both things: the failed request asks for page 2, and the retry after reset asks for page 2 again. I still need to check that one drag distance works for every screen, since some tests used 600 and 0.